The Hungarian-style names on RuntimeContext, sActivityContext and sApplicationContext, read awkwardly in Kotlin and differ from the rest of the codebase. Rename them to `activity` and `appContext`. Every caller, including the soft-input helper, must keep working after the rename.

SoftInputHelper reads RuntimeContext.sActivityContext three times. It does so in init to capture the window's original softInputMode, in restoreSoftInputMode to put that mode back, and in setResizeSoftInput to apply STATE_HIDDEN with ADJUST_RESIZE. Once the lateinit property is renamed to `activity`, these references will no longer compile. The fix is a direct substitution, and the behaviour is unchanged. I am not adding a deprecated alias or a forwarding getter under the old name. An alias would keep two names alive for the same state, and every caller lives inside the project anyway.

Other callers must move in step, including the popup and dialog helpers, PermissionDenyDialog, MainActivity's assignments in onCreate and onResume, and isActivityAvailable's isInitialized reference. Any remaining uses of the old names, including sApplicationContext, probably still need a search across the whole project. One edge case stays as it is. SoftInputHelper's init still throws if `activity` is not yet assigned when the object is first touched. A compile check plus a test that restoreSoftInputMode restores the captured mode would confirm the rename.